When the editor opens on a WebView that was preloaded before its screen existed, that WebView stays tied to the application rather than the editor. File inputs, camera requests and full-screen video do not work there. The editor's screen should handle them as a freshly made WebView does.

Today the factory sets a chrome client only at creation, and only when the WebView is not headless and its context is an AppCompatActivity. It builds that client from chromeClientFactory with a FileChooserLauncher for the activity. The preloaded editor's WebView is made on a MutableContextWrapper of the application, so it never gets a chrome client. When WebViewController.updateContext later hands it to the editor, only the services are re-attached. I will move the chrome-client wiring into a public method on the factory, used both at creation and by updateContext. This keeps one place that knows how the client is built, instead of duplicating the construction in the controller.

In updateContext I will also point the MutableContextWrapper's baseContext at the activity, using a safe cast so that a WebView made on an activity directly is left alone. The test should check that the WebView's base context is the editor. It should also call onShowCustomView and confirm that the editor switches to landscape, which proves the client acts on the editor's screen.